The habit record serializer, along with our other backup and pack serializers, only accepts one internal JSON encoder type with unclear single-letter methods. That ties these serializers to one format and to internals that aren't a stable contract. Its "should I write the default?" check also takes only the descriptor, not the element index, so it can't decide per element. I want these serializers to work against the public kotlinx.serialization encoding API so any format can drive them. Whether a default value (archived, deleted, null timestamps, no goal) is written should be decided for each element.

Right now `serialize` takes a `kotlinx.serialization.json.internal.b` and opens the structure with `encoder.a(descriptor)`. Every optional element is guarded by `output.u(descriptor)`. That call gets the same arguments for the goal fallback, `archived`, `createdAt`, `updatedAt` and `deleted`, so it can only give one answer for all of them. The nullable timestamps go through `n(...)`, and the structure is closed with `t(descriptor)`. The method names don't say what they do. The real problem is that the signature only accepts this one internal class, and the default check has no idea which element it is asking about.

I'll switch the parameter to the public `Encoder` and hold the result of `beginStructure` as a `CompositeEncoder`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the index that element is actually written at. The nullable timestamps go through `encodeNullableSerializableElement`, and the structure is closed with `endStructure`. The element calls that already use readable names (`encodeStringElement`, `encodeIntElement`, `encodeSerializableElement`, `encodeBooleanElement`) stay as they are. I don't want to wrap the internal type in an adapter, because that keeps the format coupling and still can't supply an index.

The index has to match the element each guard protects. The "none" goal fallback is element 5, the same index the count and minutes branches write. After that come `archived` at 9, `createdAt` at 10, `updatedAt` at 11 and `deleted` at 12. A wrong index would silently tie one field's omission to another field's policy.

A true `archived` or `deleted`, or a non-null timestamp, is still written whatever the encoder answers; only default values depend on it. The other serializers (backup settings, check-ins, morning lines, pack manifest) follow the same pattern and need the same conversion. The `StructSerializer` interface's `serialize` signature probably has to move to `Encoder` as well, and that still needs a look.

For tests, encode a habit with default values with defaults off and check that elements 9–12 and the "none" goal are absent. Then encode it with defaults on and check that they appear. Also check that a count or duration goal still writes both the goal kind and its target, whatever the default setting.